The network-type helper in NetworkUtils has an unclear name, getNetworkType2, with a stray "2" suffix. It should be renamed to plain getNetworkType, and every caller, including the download timing and availability paths in AppUtil, should be updated so the code reads clearly and still compiles.

NetworkUtils exposes getNetworkType2(Context), which returns a NetworkType. AppUtil calls it in two places. One is the sampled timing report: for about 30% of successful downloads it takes the type's code and, if that code is nonzero, calls logTiming. The other is the availability check: once connectivity is known to be available, it turns the type into netCode and falls back to 0 when the type is null or NONE. The "2" suffix says nothing about how this method differs from anything else. Renaming it to getNetworkType removes that confusion.

This is a pure rename. Behaviour stays the same, including the null and NONE handling and the nonzero-code guard. Inside NetworkUtils, getNetworkTypeName also calls the old name and needs updating. Before renaming, I still need to check that NetworkUtils has no existing getNetworkType(Context) overload that would clash, and search for any other callers. A compile of the project is the main check. No new behaviour needs a test.